In RemoteAssetMapper, the URL-download branch assumes the lens id is always a non-blank string and casts it without checking. When an asset arrives with a lens id of another StringValue kind, mapping throws a ClassCastException and the asset never resolves. That branch should instead handle a missing or non-matching lens id gracefully and still go on to the URL download, the way the lens branches already start from an empty value.

Right now the URL branch builds a DownloadRequest and then casts lensId straight to NonBlankString. From it, it observes the lens repository with a LensQuery, filters the events through LensPredicate, takes the first one with FirstValue, and unwraps it with LensUnwrapper. That result feeds a ChainedValue with UrlDownloadStep. The comment already there admits the cast is unchecked: any lensId that is a StringValue but not a NonBlankString blows up before the download step is reached.

I keep the existing lens-resolution pipeline unchanged and only guard it with an instanceof NonBlankString check. When the check fails, the resolved-lens value becomes EmptyValue.INSTANCE, which the lens branches already use as their starting point, so the chain stays consistent. The local type has to widen to AsyncValue so that both MappedValue and EmptyValue fit, and ChainedValue probably already accepts that type. Catching the exception or defaulting to a blank query would hide the problem or trigger a pointless repository lookup, so branching on the type is cleaner. A null lensId also fails instanceof and falls to EmptyValue. I need to check that this is the right outcome and not something that should surface as an error.

A test should cover three cases for this branch. With a NonBlankString lensId, it waits for the first lens that passes LensPredicate before downloading. With some other StringValue kind, it completes the URL download through EmptyValue and throws no ClassCastException. And it should pin down the null case.